A local bridge run currently shows its log only after it finishes: the whole run's log is handed to the Log passed to the run in one batch at the end. For in-process runs this is wrong. Their lines should appear as the run goes, through the logger of the calling thread, whose events already reach the program's logger. They should not be replayed into the Log argument, which exists to carry the lines of other drivers' runs. A failed local run, such as one ending in the licence error, must still return false and still log its error.

Today the private run(Request, Log) in LocalMimbDriver calls execute(request). If a Log is given, it passes getLog(root) to log.printMimbLog, and it reports failure when the response root is a MimbErrorResponse. The bridge run, the metadata-file run and the direction run all go through it. So a local run's lines reach the caller only after the executable returns, and they come through the same channel remote drivers use. Because the run happens in this process, its events probably already go to MIRLogger.getThreadLogger() as they happen. Replaying the response log afterwards is then late at best and possibly duplicate. The class comment also promises that log lines "go to the given Log when the run ends", and that promise is what has to change.

I am dropping the Log parameter from run and leaving the public signatures alone, since they are shared with other MimbDriver implementations. The result check stays as it is: a MimbErrorResponse root still gives false. I am not routing the thread logger's events into the Log argument. That would send the same lines twice, once to the program's logger and once through the Log. getLog stays because the MimbErrorResponse path still uses it to build its error, so non-run requests keep their log. The class comment needs rewriting to say runs log into the calling thread's logger and the Log argument receives nothing here. I still need to check that the request path actually makes the executable log into the thread logger, rather than assuming it does.

The test should run the import-export with a missing licence and attach a BufferedLogEventHandler to MIRLogger.getThreadLogger(). The handler has to be removed in a finally block so it cannot leak into other tests. The test should assert that execute returns false, that an ERROR event mentioning the licence was captured, that the lines collected through the Log callback are empty, and that no output file was written.